CombinedLiveData calls its combiner as soon as either source emits, even if the other source has never emitted. The combiner then gets null cast to a non-null type, which can crash or produce a wrong combined value. The combined value should only be computed once both sources have delivered at least one value.

Right now FirstSourceObserver and SecondSourceObserver each store their incoming value in firstValue or secondValue and then call target.combiner with both fields cast to T and K. The comments already admit the problem: before the other source has emitted, its field is still null, and the unchecked cast lets that null through to the combiner. Checking the fields for null is not enough, because T or K may be a nullable type. In that case a source can legitimately emit null, and a null check would never combine it. So I'm adding two booleans, firstSet and secondSet, that record whether each source has ever emitted.

Each observer sets its own flag and returns early if the other flag is still false. Once both are true, every later emission from either side recomputes the value as before. Tests should cover four things. Only one source emitting leaves the combined value unset and the combiner uncalled. The first emission from the other side triggers exactly one combine. A real null from a nullable source is combined. Later updates from either side keep recombining.